On the rubbish-cleaning screen, the four groups (memory boost, cache rubbish, unused install packages, log rubbish) do not exist at the moment the scan starts. They only appear once the background job first publishes. A user who taps right away finds nothing there. The groups should be present as soon as the optimize call returns.

Right now `optimize()` starts a coroutine on `Dispatchers.IO`, and all the setup happens inside it. That includes reading memory info through `SizeUtil.getMemoryInfo`, building the `groups` list with the "内存加速" entry, and the first `publish()`. That first publish goes out through `all.postValue`, which is delivered asynchronously to the main thread. So `all` stays null, or stale, for a short window after `optimize()` returns. A tap handler reading `all.value` during that window sees no groups.

My fix is to build `mem`, `used` and `groups` on the calling thread before the launch. Then I set `all.value = groups.toMutableList()` synchronously, which makes the initial publish inside the coroutine redundant, so I drop it. The closure still captures `groups`, so the later `publish()` calls keep posting updated copies. The memory query is cheap enough to run on the caller. `setValue` needs the main thread, so `optimize()` must be called from there, and its callers probably deserve a check. A test should assert that `all.value` holds four groups right after `optimize()` returns, with the memory group's size equal to total minus available memory.